In the connection dialogs, the connection name gets overwritten from the host field when it shouldn't be. If I type a name and then type the host and port, my name can be replaced. If I open an existing connection through Preferences > Edit, or through Log On > Edit Connection..., just pressing a key in the host field or tabbing out of it can change the saved name. The name a user gave, or the one already saved, should stay until the user edits the name field. Otherwise connections quietly get renamed and people can't find them again.

The connection settings dialog seems to keep the name field in step with the host field: a KeyUp and, in some path, a FocusOut on the host field fill the name, probably from host and port. That is fine for a brand-new, untouched name. But it probably ignores whether the name was typed by the user or came from a saved connection, so it overwrites both. The edit path through the preferences page and the edit path through the logon dialog both reach this dialog, so both are affected.

The fix I'd rather make is to let the automatic name apply only while the name is still the dialog's own suggestion. That means the dialog tracks whether the user has touched the name field, and treats a loaded saved name as user-owned. The other option is to drop the host listeners, but that would lose the convenience for new connections. I still need to check where the listeners are attached in the dialog code. An open edge case is the user clearing the name. Whether suggestions should resume after that is worth deciding, but these tests don't pin it down.

In the tests, setText alone fires no KeyUp or FocusOut, so I have to send those events by hand with notifyListeners. In the Edit flow from preferences, I send a KeyUp to the second Text (the host field) and assert the first Text still reads "Job test define". In the new-connection flow, I send a KeyUp after typing the name, then after the host, then after the port. The later connect step then shows whether "Job test connect" survived. For Log On > Edit Connection..., I drop the read-only fields, send a FocusOut to the host field, press OK and let the logon go on. If the name had changed, the saved connection would no longer match.